The About dialog still builds its layout through the old grid-bag helper class in the analysis package. That helper is being retired, and other panels such as the start panel and the file selection pane are already moving to the shared layout utility in the metrics package. Until the About dialog moves too, it keeps the old helper alive or stops compiling once the helper is gone. The dialog should use the same layout utility as the rest of the views, and it should look and behave exactly as it does now: same labels, logo, text and placement.

Today the About dialog builds its content pane with a GridBagLayout. The button pane goes in one cell, given an ipadx of 470 and custom insets. The text pane goes in another cell. Inside the text pane, four components are stacked down one column: the app name label, the version label, the logo spacer and the copyright label. Each is placed with constraints from the grid-bag helper in the `analysis` package, the four-argument overload with its two extra sizing values. The labels themselves come from the helper's `createLabel`, and the spacer comes from `createIconLabel`, which wraps the logo loaded from the classpath root.

The need comes from the wider cleanup. Layout helpers are being consolidated into the utility in the `metrics` package. The start panel and the file selection pane are switching their imports at the same time, and the start panel's `createCellConstraints` calls become `getCellConstraints`. As long as this dialog still imports the old helper, that helper cannot be deleted, and if it is deleted first, this class no longer builds.

I'm going to point every call straight at the new utility: swap the import and rename the class at each call site. I could keep the old helper as a thin class that forwards to the new one, but that leaves two names for the same job, and the next person who edits a panel has to guess which one is current. The call sites here are few and mechanical, so a direct switch is cleaner. I'm not changing any coordinates, insets, ipadx values, label names or label texts. This is meant to be a pure relocation.

The real risk is the method names. The start panel shows the cell-constraints factory was renamed during the move, so I can't assume every method kept its name. This dialog uses `createConstraints` with two arguments and with four, plus `createLabel` and `createIconLabel`. The start panel already calls the two-argument `createConstraints` on the new utility, treating the first argument as the column and the second as the row, which matches how this dialog uses it. I still need to check that the four-argument overload and both label factories exist there with the same signatures and the same defaults. If the new `createConstraints` sets a different fill, anchor or weight than the old one, the dialog would shift slightly while still compiling. So I need to compare the bodies, not just the signatures.

Beyond this file, I should search the project for any other references to the old helper and its package. The dialogs and export panels are being reworked nearby, and any straggler will break the build once the old class goes. The `Version` import and the rest of the dialog stay untouched.

For testing, compiling against a tree without the old helper is the first check. Beyond that, a test that builds the text pane and inspects the GridBagLayout constraints for each child would confirm the values survive the move: columns, rows, insets and the button pane's ipadx of 470. It can also check the component names "AppName", "DemoVersion", "Spacer" and "UserName" and their texts. Such a test needs a non-headless environment or must build only the panels, not the dialog. It also needs the logo resource on the test classpath, because the spacer label's construction depends on it.